GameSession names things after snowballs and shots, but what it tracks is the player's lives and the current wave of spawned characters. These misleading names make the game rules hard to follow and easy to misuse. The names across the game and its tests should say what each value actually means.

The snowballs counter starts at 4 and goes down by one each time a shot lands while any are left. That makes it the player's lives, and the lifeIcon tile shows its value. The shots counter starts at 1 and goes up once the spawner has used up its quota and no character is still active. It sets the limit of three characters per step, and showWave and the saved record both read it, so it is the wave number. The hud field thrownSnowballs counts characters spawned in the current wave.

This is a pure rename. I rename the fields, the methods (getLives, loseLife, hasLives, resetLives, getWave, nextWave, hasCharactersToSpawn) and the hud counter to waveCharacters, and I leave the behaviour alone. Every caller has to follow: the shot listener, the spawn timer, the loader, the save path and both tests. In this test, the assertions after a ball lands should check that getLives equals max(0, 4 − landed) and that the life icon tile matches it.